Several names here are vague or misleading. In TwitterService, the processTweets parameter is called timelineType, yet its type is DataSource. In the sync code, the TwitterService reference is called twitter. Rename them so they match what they hold, without changing behaviour, so readers stop confusing them with the Twitter library.

In processTweets, the first parameter is declared as a DataSource but is named timelineType. It is used only once, passed straight to database.cacheTweets to choose where the mapped tweets are cached. The name suggests a timeline enum rather than a data source, so I'm renaming it to source. The doc comment above still says "under timelineType", so that wording needs updating too. Nothing about mapping, benchmarking, the caching call or the empty-list fallback changes.

The same cleanup reaches the sync code. SyncManager's static field twitter holds the TwitterService instance, and the name reads as if it were the library client. I'm renaming it to service in SyncManager, SyncStateHandler and SyncProgressCallback. The short oCL and oDL names in SendSMSNotificationActivity become confirmListener and dismissListener. I'll search the project for any other users of SyncManager.twitter. This is a pure rename, so existing tests should pass unchanged, and there is no new behaviour to pin down.